On the home screen's recommend page, the switches that show or hide shelves do nothing useful. Toggling one starts radio, the radio card's action, instead of managing the shelves. Each home action should do its own job, so that shelf switches manage shelves and only the radio card starts radio.

In renderHomeScreen, the remembered HomePageActions is built from a handful of shared instances. The radio value, a MainActivityAction2 with kind 29, is passed in several slots, including the slot used for the shelves' manage switches. Because of that, the shelf switches end up dispatching the radio-start action. The activity action for managing shelves is probably MainActivityAction2 with kind 28, so I give that slot its own instance of kind 28 instead of reusing radio. I leave play, menu and the other shared or no-op slots alone, since the home body only calls playSong, openTrackMenu, continuePlayback, startRadio and manageShelves. I also add a comment saying which actions the home body actually uses, so nobody "fixes" the stub slots by mistake.

I still need to confirm that kind 28 in MainActivityAction2 really opens shelf management, and that the remaining radio slots are the ones meant for startRadio. A test should flip a shelf switch and check that shelf management is triggered and radio is not. It should also check that the radio card still starts radio.